DrawableWrapper forwards its hotspot and tint calls (setHotspot, setHotspotBounds, setTint, setTintList, setTintMode) to its delegate through an opaque helper, s1.a_2.a_3, whose purpose cannot be read from the name. The calls should go through the standard androidx drawable-compat API instead, so readers can tell what each override does and keep the wrapper correct.

Right now each of the five overrides passes this.delegate and its arguments to a one-letter method on s1.a_2.a_3 (e, f, g, h, i). From the argument lists and the enclosing method names, these look like the hotspot and tint forwarding helpers, probably the same operations DrawableCompat offers. I still need to confirm that each letter matches the method I intend, so that setTintList does not end up calling setTintMode. Other files are going through a similar cleanup. They replace opaque helpers with named APIs such as ContextCompat.getColor and the Glide builder calls.

I'll call androidx.core.graphics.drawable.DrawableCompat.setHotspot, setHotspotBounds, setTint, setTintList and setTintMode by fully qualified name. Each method keeps its signature, its final modifier and its argument order. Writing a hand-rolled API-level check in each method would only repeat what DrawableCompat already handles. Afterwards I should check whether s1.a_2.a_3 has any callers left. A test should wrap a mock drawable and check that each of the five calls reaches the delegate with the same values, including a null ColorStateList.